The aggregate function codes used by the MDX relational-set processor are bare integer literals such as 0, 4, 7 and 2. Nothing at the comparison says which operation each number stands for. The same literals are repeated in the plain aggregate processor, so the mapping from code to sum, average, median, max, min, standard deviation or variance is easy to misread or let drift. The code should name each operation where it is tested, with the meaning kept in one shared place and behaviour left exactly as it is.

MDXAggregateProcessorRelationalSetFunction picks a set function from an integer functionCode. Code 0 gives Sum, 4 Avg, 7 PercentileCont (median), 2 Maximum, 1 Minimum, 6 StdDevSamp, 8 StdDevPop, 5 VarSamp and 9 VarPop. Code 7 is tested again further down to build the two-slot typeToCheck array for PercentileCont, with DoubleType in slot 0. MDXAggregateProcessor dispatches on op with the same numbers, and only a comment there records what they mean. The meaning lives in two copies and nothing ties them to the codes produced where the aggregate operator is chosen.

I want named constants on the Aggregate class in the numeric functions package, imported here: SUM, AVG, MEDIAN, MAX, MIN, STDDEV, STDDEVP, VAR and VARP, each with the _OPERATOR suffix. That class is probably where the code originates, so keeping the names there seems more natural than a new enum, which would change the field and constructor signatures for no behavioural gain. Each comparison swaps its literal for the matching constant. That includes the second median check that selects the PercentileCont typeToCheck layout; if I miss it, the two checks could disagree later. MDXAggregateProcessor gets the same replacement, and I still need to look at any other place that compares against these codes.

The values must stay exactly as they are, since callers presumably still pass plain ints. Code 3 is unused in both dispatch chains, and any code outside the list still leaves func unset here. In MDXAggregateProcessor, per its comment, the value stays 0. I am not changing either behaviour.

A test should check each constant's numeric value against the old literal. It should also check that each code still builds the same set function class, and that the median code still gets the two-slot type array.